The value class for launchable apps still routes its equality checks and constructor null checks through a project-local runtime.Checks helper. The rest of the project is moving to the standard Kotlin runtime intrinsics for these checks. AppInfo should use the same standard runtime helpers, so that the app no longer depends on the local helper and a single null-check convention applies everywhere. equals, hashCode and construction must keep behaving as they do now.

AppInfo currently imports runtime.Checks. Its equals compares appName, appPackageName, appActivityName and iconUriPath one after another with Checks.areEqual. Its constructor calls Checks.checkParameterNotNull on each of those four strings before assigning them. Other classes sharing these checks, such as AppClickListener, AppListAdapter, TestCardView and ActionClickListener, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If AppInfo is left out, the local helper stays alive for this one class and the codebase carries two sets of null-check conventions. I'm changing the import and mapping each call straight across: areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I'm not rewriting equals with Objects.equals or plain null checks. A like-for-like swap keeps the early-return order and the messages the same, which matters because the other classes follow the same pattern. Intrinsics.areEqual treats two nulls as equal, and I should confirm Checks.areEqual did the same. One thing to watch: the exception type thrown by checkNotNullParameter may differ from whatever Checks threw, so I need to look for any caller or test that catches a specific type. Once every user has moved off runtime.Checks, the helper can probably be deleted, but the files not yet migrated still need checking. A test should pin two things: equal AppInfo instances with identical strings still compare equal and hash alike, and passing null for any of the four constructor arguments still fails immediately.